The countdown on the operational screen is wrong whenever a config arrives after the timer was first touched. The timer keeps the duration it was first built with, so a later config with a different time left still shows the old countdown. If onDestroy or anything else touches the timer before a config comes in, it counts down from zero. The screen should count down from the time left in the latest config that has a positive value.

Right now the timer lives behind a lazy delegate. It is built the first time getCountdownTimer() is called, using countdownMillis * 1000 at that moment. After that, changes to countdownMillis have no effect on it. So the first positive config fixes the duration for the life of the activity. If something calls getCountdownTimer() before any config arrives, the duration is fixed at zero. The code comments already admit both problems.

My fix is to make the timer a mutable property. It starts as a zero-length CountdownTimer with a 1000 ms interval, so onDestroy and any early caller always get a real object to cancel. In the observer, when countdownMillis is greater than 0, I cancel the current timer and build a new one from countdownMillis * 1000 with the same interval and a fresh OperationalCountdownCallback. Then I start it and show rlTimeLayout. I considered adding a reset method to CountdownTimer, but that depends on how the class works internally, which I would still need to check. Rebuilding the timer only needs the constructor this activity already uses. Cancelling first matters so that two timers do not both tick into the UI. When countdownMillis is 0 or less, nothing changes: the old timer keeps running and the row keeps its visibility.

A test should send two configs with different positive times and check that the displayed countdown follows the second one, and that the first timer stops calling back. It should also check that destroying the activity before any config arrives cancels cleanly.